The coroutine body in RamMonitorResumeLambda, the RamMonitor onResume block, refers to the suspended marker through `jz` and checks the incoming result through `nx1.n`. Neither name says what it is, so readers cannot see what the body does. It should use the standard Kotlin coroutine and Result helpers by name, matching the other coroutine lambdas, with the refresh behaviour unchanged.

Today both the invoke path and `w` in RamMonitorResumeLambda set a local to `jz.COROUTINE_SUSPENDED` and then call `nx1.n` on `Unit.INSTANCE` or the incoming value before running `monitor.refresh()` and returning `Unit.INSTANCE`. The names `jz` and `nx1.n` are unclear. From how they are used, they are probably the coroutine singletons enum and the result-failure check, but nothing says so at the call site. I want the body written against `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`. The same rewrite is being made in ClientMarkerCirclesStartLambda and StartRequestCountdownCoroutine, so every one of these lambdas reads alike.

I am only swapping references and adding two imports. The unused `suspended` local stays, the `refresh()` call stays, and so do the return values, so behaviour should not change, provided `jz` and `nx1.n` really are those types. I still need to confirm that `nx1.n` has the same throw-on-failure meaning everywhere before I trust it. A test should show that `w` with a normal value calls `refresh()` and returns Unit. It should also show that a failure result is thrown and `refresh()` is not called.